In the order list, take-profit and stop-loss percentages sometimes display one lower than the value set. For example, a take-profit of 0.29 can appear as "止盈+28%". Each limit should show as the nearest whole percent so that users see what they configured.

Today OrderAdapter builds the take-profit line by multiplying itemData.toplimit by 100 and casting to int. The stop-loss line does the same with bottomlimit. The cast truncates toward zero. Fractions like 0.29 or 0.57 are not exact in binary floating point, so the product can land just under the whole number, and the cast drops it by one. That is the off-by-one users see. The fix is to round to the nearest integer with Math.round in both places and to update the comment so its example is a value that used to break.

The guards for toplimit and bottomlimit at or below zero, which show "无", stay as they are. Math.round returns a long, which string concatenation handles fine. A test should pin 0.29 to "止盈+29%" and a matching stop-loss value to its whole percent. It should also check that an exact value like 0.25 still shows 25, and that zero still shows "无".